When the alarm sound for a notification cannot be loaded or prepared, or the alarm volume is muted, the media player that was created for it is abandoned without being released. Each such alert leaks a native player. These early-exit paths should free the player.

Right now the method creates mMediaPlayer, then calls setDataSource and later prepare, each in a try block that only logs the exception through LogUtil and carries on. If the alarm stream volume is 0, it simply returns. The only place the player gets released is the completion listener, and that only fires after playback has actually finished. So when the data source fails, when prepare fails, or when the alarm volume is muted, the player is never released and holds on to native resources. Carrying on after a failed setDataSource or prepare is also wrong, because the later calls would run on a player in a bad state.

I will release the player and return on each of these three paths. Letting the player fall through and release it later would not work, since nothing after that point releases it except the completion callback. A test should make setDataSource or prepare throw, and also run with a muted alarm stream. In each case it should check that release is called and playback never starts.